The connection-conflict listener's callbacks are named after mechanics such as "disconnect" and "stop discovery". They do not say which conflict-state event fired, which is whether preemption was allowed or timed out. Names of the sink managers, connector and runnable this listener uses are also being renamed elsewhere, so this class no longer matches them. The listener should use names that describe the preemption outcome and call the updated collaborators. Its behaviour must stay the same: the idle check, the type-C path, the phone/pad path, the Notice sent before closing, and the "unknow device" warning.

ConnectionActions implements ConflictManageStateMachine.StateListener with two callbacks, onDisconnect and onStopDiscovery. Both first return with a log when this.manager.isIdle(). In onDisconnect, a type-C device gets HandoffRunnable.INSTANCE posted on HandoffSinkConnManager's conn handler if that handler exists. It then sends MESSAGE_DISCONNECT_FOR_NEXT_CONNECTION through PcPadConnManager.sendSdkMessage and returns. Other devices call PhonePadSinkConnManager.stopConnect() only when isSupportedNetworkState() holds, and otherwise only log "unknow device". onStopDiscovery does the same on the phone/pad side, except it first sends a Notice through phonePadSinkConnManager.connector.sendNotice when the connector is non-null.

The callback names describe what the code happens to do, not why the state machine called. The state machine really reports that preemption was allowed or that it timed out. I am renaming the interface methods to say that, so onDisconnect becomes the preemption-allowed handler and onStopDiscovery the preemption-timeout handler. The collaborators are being renamed at the same time: stopConnect becomes closeConnection, the connector field becomes sinkConnection, sendNotice becomes a general sendMessage, and sendSdkMessage becomes sendServiceMessage. The posted runnable becomes a constant named for conflict-preempt success, which is probably the same runnable under a clearer name. I still need to check that it runs the same work. Because these are @Override methods, the interface declaration and every call site inside ConflictManageStateMachine have to change together. I could keep the old names as delegating wrappers, but that leaves two names for one event and keeps the misleading one alive, so a straight rename is cleaner.

The null guards must stay exactly as they are. The runnable is posted only when getConnHandler() is non-null. The Notice is skipped when sinkConnection is null, and the connection is still closed after that. The early return on idle stays in both callbacks. So does the return after the type-C branch, which stops the phone/pad path from running too. The order matters in the timeout path: the Notice has to go out before closeConnection tears the link down.

A test should drive both state-machine outcomes with a non-idle manager. For type-C, it should check that the runnable is posted and the disconnect-for-next-connection message is sent. For a supported phone/pad, it should check that the connection closes. For the timeout, it should also check that a Notice is sent before the close, and that it is skipped when the connection object is null. An idle manager and an unsupported network state should cause no action.